The login view model, which handles login by password or by SMS code, carries compiler and lint noise. There is an import it no longer needs, casts to RequestBody on the request bodies that are already that type, a toString call on a value that is already a String, an explicit `it ->` in a lambda, and single-use locals kept only to be read once. The wanted outcome is a file that builds without these warnings and reads more plainly, while login, country defaulting and stored-data handling behave exactly as before.

The view model's setup does several things. It reads the saved phone from MMKVHelp into a local and then into phone. It creates a Handler that posts an EventCountryChange after 1000 ms. It reads the time zone into zone and then id to choose UAE or KSA defaults. Each branch creates another Handler just to post the same delayed event. In the login flow, both the password and code paths wrap their built body in an explicit `as RequestBody` cast. The code path trims code.value and then calls toString on the result. The success handler uses `res.data?.let { it -> ... }`. None of these intermediate names or casts affects the outcome, and the compiler flags several of them.

The cause is leftover ceremony, not a fault. The request body expression is probably already a RequestBody, so the cast is redundant, and once it goes, the okhttp3.RequestBody import has no use. code.value is probably a String, because its trimmed value is assigned to a String field, so trim already returns a String and toString adds nothing. Naming `it` explicitly is the default anyway. The locals mPhone, handler, and zone are each read once.

I inline rather than restructure. The code suggests merging the three delayed posts into one helper, or dropping the first post because the zone branch posts again. That changes behaviour, since the comment says the first post fires before the zone event with the same delay and both are posted. So I keep all three Handler().postDelayed calls and the same 1000L delay. I also keep every LogUtils line and each branch's assignments unchanged. This is purely mechanical.

The edge cases are about keeping semantics the same. Inlining `Handler()` still builds a fresh handler per post on the same thread's looper. The `?: ""` fallback for a null code stays, so TextUtils.isEmpty still catches empty input and the early exit without a request is kept. Removing the cast must not change overload resolution on the call that receives the body, which still needs a look when compiling. The same kind of tidying goes on in neighbouring files. There, LoginReallyActivity compares loginMode against LoginReallyViewModel.LOGIN_MODE_CODE, so I need to make sure that constant exists on this class with the value the activity previously compared against (1).

For tests, I want a check that the code path with blank or whitespace-only input shows code_empty and sends no request. The password path should still put code.value into pwd. The time zone check should give countryCode 971 for a Dubai id and 966 otherwise when nothing is saved. Two EventCountryChange posts should arrive after the delay. Beyond that, a clean build without the redundant-cast and unused-import warnings is the main thing to confirm.